Several new screens have no server calls to talk to. First-sign-in account setup has no way to submit the company name and contact number. Adding a vehicle can't look up makes and models or save the vehicle. Profiles can't be loaded or edited. Vehicle status changes can't fetch not-ready reasons or submit the change. Nothing can sync. The app's Retrofit API needs these endpoints so the screens can actually work.

The Retrofit interface currently ends with getSaleOrders. Every call is a POST under "api/", returns a WebResponse, wraps collections in WebResponseList, and passes the token as an Authorization header. New screens such as CompleteAccountSetupActivity, AddVehicleFragment and ChangeVehicleStatusActivity already expect more endpoints. I'm adding accountSetup, searchModels, saveVehicle, getUserProfile, updateUserProfile, getNotReadyReasons, changeVehicleStatus and sync, and I'm keeping the existing pattern rather than creating a second service interface. That way WebServiceFactory and the callers' token handling stay the same.

Where the server returns nothing useful, accountSetup and changeVehicleStatus use WebResponse<Object>, because the caller probably only checks success and message. getUserProfile has no body, just the header, like other parameterless calls should. The request and response types live in the com.callalix.mcc packages. I'll fully qualify them instead of importing them, which avoids clashing with similarly named com.talsatix.crs classes. The existing getSaleOrders line already does this. getNotReadyReasons uses the simple name ReplacementReason, so I need to check which package the file's imports resolve it to. ChangeVehicleStatusActivity uses the com.callalix.mcc model. The response type name SaveVehicleReponse is misspelled, but it must match the class as it exists. Those request and response classes also have to exist alongside this change. A test should check that each method's path, body type and header annotation serialise correctly against a mock server.